MainActivity has stopped compiling against the current project APIs. RuStoreUpdateStarter no longer takes the parameter names the activity passes, and the retry snackbar looks up its root view in a way that can quietly hand back nothing. The activity needs to build again, and a missing root view should fail loudly at the lookup.

Today MainActivity builds its updateDelegate by passing activity and onUpdateStatusResult to RuStoreUpdateStarter. Those names no longer match the constructor, which now takes mainActivity and resultCallback. The callback body stays as it is, forwarding to presenter.onUpdateStatusResult. So this part is a rename at the call site and nothing more. Other files in the same sweep are being brought in line with renamed APIs too: disposables, component accessors, view holder members.

showRetrySnackbar passes findViewById(R.id.root) into Snackbar.make. It has no type argument, so the type is inferred from the parameter, and a missing view only fails later and less clearly. I switch to requireViewById<View>, which throws right at the lookup, so I need the View import. Some sibling files use findViewById with !! instead. In the activity, requireViewById states the intent more directly.

The retry action, its uppercase label and the presenter.onRetryClicked wiring stay the same. A test should check that the update status still reaches the presenter and that the snackbar still appears with its retry action.